The test helpers for counting and fetching list rows, reading and waiting for texts, and waiting for toasts are copied into several test classes, and some tests borrow them from unrelated tests, such as the breed knowledge test taking them from the market quotes test. I want one shared set that every test gets from its common base, so the copies cannot drift apart.

Right now BreedKnowledgeTest statically imports row, waitRows, waitText, waitToast and title from MarketQuotesTest. PointsTest and OrderTestCase each carry their own rows, row, text, waitRows, waitText and waitToast. I'm moving these into the views, lists, toasts and dates section of AppTestCase, which BreedKnowledgeTest already extends. So the static imports of row, waitRows and waitToast can go, and the inherited versions take over. title has no shared version yet, so its import stays.

waitText is the tricky one. The detail check calls waitText with only the time TextView, and that one-argument form probably exists only in MarketQuotesTest. In Java, once AppTestCase declares methods named waitText, the inherited name hides any static import of the same name. A bare one-argument call would then look only at the base-class overloads and fail to compile. That is why I qualify it as MarketQuotesTest.waitText and import the class instead of dropping the helper or guessing at an overload. The existing test, which opens the first disease row and checks the date "2016-05-05" and the title, should compile and pass unchanged. The other callers of the removed copies still need a look.